Changing the profile picture from the user info screen may not work on recent Android versions. The picture permissions the screen asks for can be denied silently if the app does not declare them, and our avatar test never notices because it grants every permission up front. The first tap should request picture access (including READ_MEDIA_IMAGES) that the app actually declares, so picking a new avatar works.

Today the avatar test in ProfileJobsTest grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE to the application before launching UserInfoActivity. That hides two ways the real flow can break. If the activity never asks for READ_MEDIA_IMAGES, picking from the gallery fails on newer releases. If it asks for a permission the manifest does not list, Android denies it without showing a prompt. A pre-grant in Robolectric succeeds either way, so the test passes even when the user would be stuck. The manifest entries and the request in UserInfoActivity probably need a look and likely a fix as well.

I want the test to follow the real sequence. After the info dialog closes, it taps user_icon_ly and reads the last requested permissions from the activity's shadow. It asserts that READ_MEDIA_IMAGES is among them. It then checks the request against the package's declared permissions, read through getPackageInfo with GET_PERMISSIONS, and asserts that every requested permission is declared. Only after that does it grant exactly the requested set, not a fixed list, so the rest of the test (picking a 40×30 red image and checking the served avatar) runs with the permissions the app really asked for. Checking the manifest is the important part, because the runtime request alone can look correct while the system drops it. This needs imports for PackageManager, Arrays and List.